The media session's playback preparer is currently a single base class that the ExoPlayer preparer extends. Other code, such as the audio service, has no small contract to depend on for the player being driven and for what was last asked to play. A prepare call without a URI should replay the last request. Callers should rely on an interface, with the shared URI handling still reused.

Today ExoPlaybackPreparer extends DefaultPlaybackPreparer as a class, passing the UrlLengthValidator up, and mixes in KoinComponent for its data sources. I want DefaultPlaybackPreparer to become an interface over MediaSessionConnector.PlaybackPreparer. It exposes the Player it drives and lastPrepared(), which returns the AudioPlayerData of the latest request or null before the first one. The common behaviour moves into an abstract base that implements this interface. That keeps the interface free of state and still lets ExoPlaybackPreparer reuse the logic. The base validates the URL length (logged only, so a long URL is still tried), unpacks the play data from the extras via PlayBundle, replays the last request on a prepare without a URI, and treats media ids, searches and commands as no-ops. ExoPlaybackPreparer has to switch its superclass, keeping the same constructor argument. It must now also provide player, which is probably where ExoPlayerWrapper comes in. Its own onPrepareFromUri, if it overrides one, probably needs to keep calling super so lastPrepared is recorded.

Edge cases are null extras, or extras that do not unpack to AudioPlayerData. Both leave lastPrepared null. onPrepare before any request should do nothing. Tests should cover these cases. They should also check that onPrepare re-issues the last track's uri with repacked extras, and that onCommand returns false.